Several activities and fragments return hard-coded integers from getBindingVariable, for example 30 for the month-wise attendance screen. These numbers are IDs that data binding generates. They change whenever a layout variable is added or renamed, so screens can silently bind the wrong view model or none at all. Each screen should refer to its binding variable by name, so the code stays correct as the layouts change.

Right now MonthWiseAttendanceActivity's getBindingVariable returns the literal 30. Other screens do the same thing: 28 for login, 22 for fees, 45 for splash, and so on. The base class probably passes this value to setVariable on the binding. These integers are the IDs the data binding compiler assigns to layout variables, and that numbering depends on the full set of variable names across the module. Adding or renaming any variable can shift it. When that happens, a literal quietly points at a different variable, and the mistake shows up only at runtime.

The fix is to import the generated in.selsazo.parent.BR class and return the named field, here BR.monthAttendanceViewModel. A renamed or missing variable then fails at compile time, not at runtime. I'll apply the same fix to every screen that uses literals, including the ones not listed here. Each field name has to match the variable declared in that screen's layout XML, which I still need to check for month_wise_attendance_list. A quick launch of each screen should confirm its view model is bound.